In the mail view screen, the field holding the show/hide toggle for the collapsed header block is named `encryptToggle`. The button has nothing to do with encryption: it reveals and hides the hidden recipients block, and its labels are the mailbox hide/show strings. The name misleads anyone reading or changing the header code into thinking it controls message encryption. I want the field renamed so it matches what the button actually is, with no change to behaviour: same enabling on message load, same width sizing, same toggle handling.

The fragment keeps a `ToggleButton` field called `encryptToggle`. In the setup code it is looked up from `toggleView` by `R.id.toggle_btn`, and it is disabled straight away. `updateHideButtonWidth` sets `toggleView`'s minimum width from the button's left and right padding plus the wider of the upper-cased `mailbox_hide` and `mailbox_show` labels. `setupHideToggle` installs a checked-change listener that, on toggle, sets the layout width to fit whichever of text-on or text-off now shows. Later, in a state handler that runs once the message has loaded, `fragment.encryptToggle.setEnabled(true)` turns it on.

Nothing in any of these uses touches encryption. The layout id is `toggle_btn`, the labels are hide and show, and the listener comment talks about inflating the hidden block and binding recipients. So the name is simply wrong for what the field does, and that is the whole problem. Behaviour is fine.

I'm going with `toggleButton`, which mirrors the view id `toggle_btn` and its type. I considered something more specific like `hideToggle` to match `setupHideToggle`. That would be reasonable too. But `toggleView` already exists as the container, and `toggleButton` sits naturally beside it as "the button inside the toggle view". A name tied to the id is also less likely to drift if the block's purpose shifts. I'm not introducing a getter or restructuring anything; this is a pure rename of a private field.

The field is private to the fragment, but it is also reached through `fragment.` from a nested class inside the same file, the state handler that enables it after load. That reference has to change along with the declaration, the setup lookup, the initial disable, both width calculations and the listener registration. Inside the listener the code already mostly works through the `button` parameter and the local `toggle`, yet the width measurement goes back to the field for padding, paint and on/off text, so those references change as well. I'll search the whole project for `encryptToggle` to catch anything else, such as reflection, tests or string references. Since the field is private, outside use is unlikely, but it still needs a look.

Edge cases are the same as today because no logic moves. `updateHideButtonWidth` still assumes the button has been assigned before it is called. The setup ordering assigns first, then disables, then calls it, and that ordering stays intact. The `toggleView != null` guard in `setupHideToggle` still protects only the container, not the button field itself. I'm leaving that as is rather than widening the scope of a rename.

For verification, compiling is the main check, since a missed reference fails the build. A UI test worth having opens a message, asserts the toggle is disabled until load completes and enabled after, and checks that toggling flips between show and hide labels with the width adjusting. That pins down the behaviour the rename must not disturb.